The home screen observes its view model's toast messages through the view model's generic `messageEvents` name. That name doesn't say what the screen does with the events. The screen should refer to them by a name that reads as a toast, with the view model's API and the toast behaviour left exactly as they are.

Right now `HomeFragment` observes `homeViewModel.messageEvents` with `viewLifecycleOwner`. It takes the string resource through `getContentIfNotHandled()` and shows a `Toast` only when a context is still attached. The observer is fine. What's off is the name: it describes the view model's side, not the screen's. Other screens are getting the same treatment so each reads in its own vocabulary.

I could rename the property on `HomeViewModel`, but that probably touches other observers or bindings of `messageEvents` I would have to check. Instead I'll add a private extension getter on `HomeViewModel` inside the fragment that simply returns `messageEvents`. The observer will use that name. It is the same LiveData instance, so the lifecycle, the one-shot handling and the null-context guard don't change, and the alias stays private to this file. A test should pin down that a posted message still shows its toast exactly once and that an already handled event shows nothing.